The per-cell array on HexBoard that holds each cell's connected-region number is named cellHealth. The name is misleading. Nothing about health is stored there: it is the region index that regionSizes and regionMoney are looked up with. Anyone reading the capital checks, purchases, refunds or money redistribution has to learn from comments that "health" means "region". I want the array named for what it holds, and every reader of it across the codebase updated. Behaviour must not change.

Level.rebuildRegions flood-fills HexBoard.cells and writes each owner cell's region number, 0..regionCount-1, into HexBoard.cellHealth. Everything downstream treats that value purely as an index. In this class, the capital validation drops a capital whose cell changed race or whose region's regionSizes entry is below 2. The per-region loops then keep one capital per region by comparing cellHealth with k. Elsewhere, purchases and refunds in UnitManager and Crate index regionMoney with it, and distributeMoney in Level indexes regionSizes, done and regionMoney. The comment here even has to explain that cellHealth is used as the region index, which shows how badly the name fits.

I'm going with a straight rename to cellRegion. I'm not adding a separate region array and leaving the old one alone, because nothing suggests the field holds anything besides region numbers. A second array would only create two sources of truth that rebuildRegions would have to keep in sync. Every read and write moves together: the declaration on HexBoard, rebuildRegions, distributeMoney, the Audio.recordAddMoney calls and the regionMoney updates in UnitManager and Crate, and the four sites in this file. Comments that mention the old name change too, including the one here that described the region-index usage. Any other file touching the field still needs a look. Since this is Java, a missed reference fails to compile, so the compiler catches stragglers. Reflection or save code that names the field by string would not be caught and should be searched for separately.

Behaviour is meant to be identical, so no logic moves. A useful test builds a small board and runs rebuildRegions. It then checks that a capital in a one-cell region is removed and that two capitals in one region reduce to the first. It should also check that buying and selling a unit debit and credit the right regionMoney entry, and that all of these give the same results as they did before the rename.